ClassroomCourseDetailActivity no longer compiles. Its inject method still calls userProvider(...) and module(new ClassroomCourseDetailModule()) on the component builder, but the builder and its module type have been renamed. The activity should inject its presenter through the current builder API so the classroom detail screen builds and works again.

Right now inject builds ClassroomCourseDetailComponent through .userProvider(userProvider) and .module(new ClassroomCourseDetailModule()), then calls inject(this). The component's Builder now takes the CurrentUserProvider through appComponent. It holds a SchoolroomModule in moduleI and exposes moduleI(SchoolroomModule). So the activity is calling builder methods and a module class that no longer line up with the component. The fix is to call .appComponent(userProvider) and .moduleI(new SchoolroomModule()), and to change the import from ClassroomCourseDetailModule to SchoolroomModule. ClassroomCompleteActivity and the other screens are getting the same kind of rename.

I could skip the module call, because build() defaults moduleI to a new SchoolroomModule. Passing it explicitly keeps the shape the other activities use. appComponent is required, since build() throws IllegalStateException without it. A test should check that the activity builds its component without that exception and that its injected presenter provider is not null.